In Settings ▸ Files, picking an Excel column for a field such as Barcode does not save the chosen letter as the setting value. Choosing D should store "D". In the cloud version, the "not set" entry should store "-" rather than a column name.

The column picker in BaseSettingsFragment is wrapped in SingleCreate<Any>, and its success lambda hands whatever it emits straight to saveSettingValue, as if it were a string. The picker actually emits an ExcelColumn object. So the setting gets the object instead of its letter, probably through its toString or a failed cast. I'll cast the emitted value to ExcelColumn and save its columnName. Formatting the object would depend on its toString, and reading the name directly is clearer.

One edge case: in the cloud build the list offers a "not set" item at index 0. Its name is not a real column, so when cloud is true and columnIndex is 0 I'll store "-". The error path through MultiActionCallback stays as it is, and the refusal of a letter already used elsewhere happens before the lambda runs. A Robolectric test should pin down three things. Picking A for Barcode shows the "already used" toast and keeps "B". Picking D stores "D" and shows it. The file-type and CSV-delimiter settings still save.